The profile parameters screen still reads colours from the old theme slots: the palette info, success, icon and screen colours and the label caption and regular colours. It also uses the old lowercase submit button helper. The app is moving to a branded theme with semantic colour groups (highlight, icon, text, background), and screens that stay on the old slots won't follow the new brand look or dark mode consistently. Bring this screen onto the semantic colours and the current submit button panel so it matches the rest of the redesigned app, with no change to its layout or behaviour.

Right now the screen paints its info hint row with AppTheme.colors.palette.info and tints the hint icon with palette.icon. The success banner uses palette.success, the root Box background is palette.screen, and the block titles pick label.caption or label.regular depending on whether parentType is BlockKind.Caption. The bottom panel is drawn by a composable called submitButton, aligned to BottomCenter so it sits over the list. The app-level AppTheme now wraps content in BrandTheme, and the colour model is gaining semantic groups. Other screens are moving off these ad-hoc slots, for example content.surface becomes surface and a bare stroke becomes stroke.primary. This screen should do the same.

The mapping I'm going with: both the info row and the success banner use highlight.container. The success banner could arguably use the new colors.success getter, but that resolves to the green button fill. That is meant for badges, not a whole banner background behind text, so the highlight container fits better. The icon tint becomes icon.primary. The titles become text.secondary for captions and text.primary otherwise, keeping the same Caption condition, font weight and typography. The root background becomes colors.background, which already sits under the padded rows. The info and success rows will therefore look alike in colour, which is an accepted consequence. I should confirm with design that losing the green tint on the success banner is intended.

The submit panel switches from submitButton to SubmitButtonPanel. The call still takes a modifier and a content lambda holding ProfileParamsSubmitUI, so only the import and call name change. I still need to check that SubmitButtonPanel exposes the same parameters and keeps the old drawing-over-the-list behaviour. If the old helper is being retired, other callers of submitButton need updating too.

Edge cases: dark mode now comes from the brand theme, so highlight.container needs enough contrast against the text and the icon.primary tint in both modes. A screenshot test should pin down the info row, the success banner, a Caption title versus a regular title, and the bottom panel overlaying the list in light and dark themes. It should also confirm that the padding, shapes and IME padding stay unchanged.